On a successful response, the HTTP request helper reads the response body on the handler's thread (likely the main thread), not on OkHttp's callback thread. Reading the body there can block, or fail on a thread that forbids network work. The body should be read on the callback thread, and a failure to read it should still reach the request listener.

Right now `onResponse` checks `response.isSuccessful()` and posts a runnable to `handler`. Inside that runnable it calls `response.body().string()` and then parses with Gson. So the network read of the body happens on whatever thread the handler serves. If that is the main thread, it can stall the UI or throw for doing network I/O there. OkHttp's callback thread exists for exactly this kind of blocking read. I'll read the body into a final `json` string before posting, and leave only the Gson parsing and listener dispatch inside the posted runnable.

Reading early means a read failure can no longer fall into the posted try block's handling. So I wrap the read in its own try/catch, print the stack trace, post `onRequestFailed(new VolleyEntity(e.getMessage()))` to the handler after checking `mRequestListener` for null, and return. That keeps failure callbacks on the same thread as success callbacks.

A test should check that a body read which throws produces exactly one failure callback and no parse attempt.